The continuation class InstantContinuation still points at MediaHelper.writeImageWithMetadata, both in its javadoc and in the call it makes on resume. MediaHelper's image-writing functions are being renamed, so this class has to follow or it stops compiling and its docs become misleading.

Right now InstantContinuation's resume method b stores the incoming result and sets the Integer.MIN_VALUE bit of labelBits. It then re-enters MediaHelper.writeImageWithMetadata with the owner, placeholder nulls, false and 0, and itself as the continuation. The javadoc link and the inline comment name that same method. MediaHelper is moving to clearer names across the board: saveBitmapToUri, writeAnimationVideo, saveBitmap, pixelStudioFileName and others. The function this continuation resumes is now called writeImageFile.

I'm only renaming the target, not touching the argument list, because the parameter shape (ten arguments, the continuation last) probably stays the same. The label-bit handling also stays as it is. The sibling continuations, ProcessContinuation and LoaderContinuation, get the same treatment. I'll still check that writeImageFile's signature really matches the placeholders. A compile check, plus a test that resuming an in-flight image write still completes, would pin this down.